The settings screen uses local variable names that hide what they hold. The array of database titles is called `plants`, the font size choices are `plants1`, and the feedback intent is a capitalized `Email` that reads like a type. Related code has the same problem: copied `bible` names in a Quran app, `intent1`, the misspelled parameter `tye`, and capitalized locals. I want these locals to say what they hold and to follow Java lower camel case, with no change in behaviour, so the next person reading the settings and notification code does not have to guess.

In `onCreate`, the settings activity loads `R.array.bible_name` into a local called `plants` and feeds it to the database spinner adapter. It also builds a literal list of sizes from "14" to "20", calls it `plants1`, and gives it to `adapterFont`. The names tell a reader nothing about their contents. In `feedBackAction`, the send intent is named `Email`, which clashes with normal Java style, where a capitalized identifier looks like a class. Nothing here is broken. This is a readability fix.

I'll rename the locals to `databaseTitles`, `fontSizes` and `email`. I'm leaving the resource id `R.array.bible_name` alone, because renaming a resource means touching XML and every place that references it, and this pass is about locals only. The same goes for `fontspinner`, `CONSTANT.QURAN_DATABASE` and the other fields and constants: they keep their names, so any other code that uses them is unaffected. The same approach applies elsewhere. In `MainActivity`, the `bible` casts become `quran` or `favorite`. In `database()`, `editor` (which is really a `SharedPreferences`, not an editor), `restoredText`, `bibleKeys` and `ql` become `preferences`, `databaseIndex`, `databaseNames` and `databaseFile`. `intent1` becomes `intent` in both alarm receivers, and the `tye` parameters of `updateQuran` and `updateTag` become `type`.

The one thing to check is that every new name is actually free in its scope. In the receivers, renaming `intent1` to `intent` only compiles if `onReceive`'s parameter isn't also named `intent`, so I need to confirm what that parameter is called. In `updateTag`, lowercasing `Favorite` and `ReadLater` to `favorite` and `readLater` must not shadow anything that is still referenced. In the fragment, `activity` becomes `view`, which is safe inside `onCreateView`.

No behaviour should change. The string values, adapter layouts, intent extras, flags and query formats all stay exactly as they are. A clean compile is the main check. A quick manual run should show the same font and database spinners, the feedback chooser, the notifications opening `MainActivity`, and the tag filter working.